The store request code guards its arguments and lazily built API objects through a helper class, getMessageId, whose methods (read, RemoteActionCompatParcelizer, write) give no clue what they do. Readers can't tell which call is a parameter guard and which is a result check, and the same helper is spread across many classes in the package. I want every such guard in the store request manager, and in the other classes that use it, expressed through the standard Kotlin runtime null-check calls. Behaviour must not change: the same values are checked, in the same order, before any network work starts.

Right now StoreRequestManager runs getMessageId.RemoteActionCompatParcelizer on each incoming argument at the top of every public method: deletePackage, getRecommendEmoticons, getAvailablePackages, getPackageInfo, getPackageItemInfo, checkPlayStoreOrder, requestTempOrder and confirmOrder. It runs getMessageId.read on the PackageApi or StoreService it pulls out of apiLazy or profileLazy before enqueueing a call. The constructor follows the same pattern. Inside each provider lambda it runs read on the resolved key, and it runs RemoteActionCompatParcelizer on the provider itself before handing it to LazyKt.lazy. What those methods do is unclear from their names. From where they sit, they are probably a parameter guard and a value-not-null guard, each taking an empty message string.

The problem is readability and consistency, not behaviour. These calls are boilerplate null checks, and they should say so. The Kotlin runtime already has them as Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNull for values, with an areEqual for the equality case that shows up in the callbacks. The mapping follows position. RemoteActionCompatParcelizer guards a method argument, the provider being passed on, or in TalkInfoConverter a local collection, so it becomes checkNotNullParameter. read always guards a computed value, so it becomes checkNotNull. I'm keeping the empty message strings so each call keeps the same shape and arguments. I'm not writing a local helper with clearer names, because that would just be another in-house wrapper. Dropping the checks altogether is also out, because then a null would surface later and deeper, inside Retrofit or a listener callback, not at the method boundary.

This class lives in package o, so getMessageId needs no import here, and Intrinsics does. I'll add kotlin.jvm.internal.Intrinsics next to the existing imports. The other classes need the same treatment: PlayerFactory, TalkInfoConverter, the view holders, PackageDeleteCallback, and TimeTextFormatter, which imports o.getMessageId explicitly and must swap that import. In the callbacks, the two-argument write compares a response code with "success", so it maps to areEqual, not to a null check. I need to read each write call on its own, because the single-argument form is a null check. Once nothing refers to getMessageId any more, it may be removable, but that still needs a project-wide search.

Ordering matters here. In checkPlayStoreOrder, requestTempOrder and confirmOrder, every parameter check has to run before the AnalyticsEvents start log. In requestTempOrder and confirmOrder the start log reads getProductID from the request object. If a guard moved below the log, a null argument would fail somewhere else and the start log might not fire. The no-network branch still has to post its failure through a Handler and return before the lazy API is touched, so the lazy values only initialise on the network path. The lambdas run inside LazyKt.lazy's synchronized initializer. A null key would throw there, during the first getValue call, and not during construction.

One thing to confirm is the exception type. The Intrinsics checks throw a NullPointerException-style failure. If anything catches the exact type getMessageId threw, and that type differs, the change would be observable. I'll check whether any caller catches around these methods.

For tests I want these pinned down. Passing null for any listener, request or id string throws at entry, before AnalyticsEvents is called and before isNetworkConnected matters. With the network down, each method still posts onResult(false, null), or the failure log for the order paths, without creating the API. With a stubbed API, each method still enqueues the matching callback: PackageDeleteCallback, RecommendEmoticonCallback, AvailablePackagesCallback, PackageInfoCallback, PackageItemCallback, CheckPlayStoreOrderCallback, TempOrderCallback and ConfirmOrderCallback. In PackageDeleteCallback, a "success" code reports true and any other code reports false.